The audio recording screen no longer matches the shared code it builds on. The base activity's presenter field, the presenters' teardown method, the effect and template models, and the playback presenter's play call have all been renamed, so this activity (and the matching-audio screen that extends it) fails to build. The screen needs to work exactly as it did before: same template fetches for the feed, same default and clicked voice effect, same clipboard copy of the template's wording on submit, and a full clean-up of every presenter when the screen is destroyed.

Today the activity reaches its main presenter through `mPresenter` in both `trackFeedExposure` and `onLoadMore`. It tears down its presenters with `release()`, reads `effect.id` when an effect is chosen or preselected, calls `playPresenter.replayFile` to preview a clicked effect, and copies `template.text` to the clipboard before converting the file. Each of these names has changed in the code this screen depends on: the base activity now exposes `presenter`, the record, play and convert presenters use `detach()`, the effect model carries the value as `type`, the template carries its wording as `title`, and playback goes through `playFile`.

I am renaming the call sites one for one and not adding local aliases or adapter methods. The behaviour is meant to stay the same, and a thin shim would only hide the new vocabulary. The `templatePresenter` still has its own `release()` behind a null check. I leave that call as it is, because that presenter is not part of the rename as far as I can tell, though it probably deserves a look later. The `fetchTemplates` arguments stay exactly as they are: empty strings and "feed" on exposure, and on load-more the current template id, or an empty string when `getCurrentTemplate()` returns null.

Several things need care. The preselection at position 1 and the click handler must both pass `type`, so that playback and submission agree before any click. I should confirm that `type` holds the same value `setEffectId` used to receive from `id`. It is also worth checking that `title` is the template's spoken text and not a short heading, since that is what users paste. The null check on the template must stay, because without it the submission path would break. `MatchingAudioRecordActivity` overrides `trackFeedExposure` and `onLoadMore` and has to switch to `presenter` as well. Other screens that use the same presenters or base class need the same treatment.

A test should pin down several things. The effect id passed to `playPresenter` must match on preselect and on click. Clicking an effect must start playback of `recordPresenter.getOutputPath()`. The clipboard must receive the template title only when it is non-empty. `onDestroy` must detach the record, play and convert presenters. Both fetch paths must send the same arguments as before.